On Linux (X11) and macOS, right-clicking a station in the stations table and choosing a context-menu action such as "Favori" applies it to whatever row was already selected, not to the row that was right-clicked. The context menu must always act on the row under the pointer, on every platform. The catalog table has the same problem.

In StationsPanel, the table's mouse listener selects the row under the cursor in mousePressed and sets the player bar's current station without starting playback. The context-menu actions then read the selected row. This works where the popup trigger comes on release. On X11 and macOS the press is itself the popup trigger, and as I understand it the popup consumes that press, so only the release reaches our listener. The selection is never updated, and the menu acts on the stale row. CatalogPanel's listener has the same design. I will make mouseReleased delegate to mousePressed in both panels. This is simpler than reworking the popup handling, and selecting the same row twice is harmless. rowAtPoint still returns -1 below the last row, which leaves the selection unchanged.

The test selects row 0 and sends a right-button release with popupTrigger set over row 2 to every mouse listener on the table. It then clicks "♥  Favori" in the component popup menu and checks through RadioStationDAO that only the row-2 station is a favorite.